LogoScreen casts the music `Player` to `Controllable` before asking for its volume control. The cast and its import are noise. `Player` already offers `getControl`. The code should read plainly and act the same, in step with a matching cleanup elsewhere in the sound and canvas code.

When the logo fade passes 100 and music is enabled, LogoScreen sets the volume through `((Controllable) music).getControl("VolumeControl")`. In MIDP's media API, `Player` extends `Controllable`, so the cast does nothing. The `Controllable` import exists only to support it. I'll call `music.getControl("VolumeControl")` directly and drop the import. The cast to `VolumeControl` stays, because `getControl` returns a plain `Control`. The same cleanup is happening in SoundPlayer, and in GameMain where redundant `Canvas` and `float` casts go.

Behaviour stays the same. The same method is dispatched, and it still returns null if the device has no volume control, as it did before. The `playMusic && music != null` guard and the `start()` try/catch are untouched. A test has little to check beyond the file compiling without the import and the music still starting at `volumeLevel` after the fade.